When a car is picked in SelectCarAction and control comes back in the pickType 5 branch, the Intent returned to the caller is held in a local named data2. It sits next to the incoming data Intent, and the two are easy to mix up when reading or editing the handler. I want that local given a name that says it is the result passed back to the caller. The extras, the values in them, setResult and finish must behave exactly as they do today.

In onActivityResult, case 1 with RESULT_OK and pickType == 5 builds a new Intent. It copies carName, carPrice, carDetailId and cppDetailId out of the incoming data. It fills cppId, cppName, cpp_DID and cpp_DName from covers.get(selectedCoverIndex), and cppIdA and cppNameA from brands.get(selectedBrandIndex). It then calls setResult(RESULT_OK, …) and finish(). The outgoing Intent is called data2, which differs from the incoming data by a single digit. In the lines that read from one Intent and write to the other, a slip would be easy and hard to spot.

I'm renaming data2 to resultIntent everywhere it appears in this branch. I'm leaving the incoming data parameter alone. It is the standard onActivityResult name, and once the outgoing Intent has a clear name, data reads as the input. I'm not pulling the extras into a helper or sharing code with the other pickType branches. That would widen the change beyond fixing the confusing name, and the other branches, such as pickType == 1 reading a CarPkModel, build different results.

This is purely a rename, so every key, every value expression and the order of calls have to stay exactly the same. The covers and brands lookups still depend on selectedCoverIndex and selectedBrandIndex being valid, as they do now. I'll check that no other use of data2 is left in the method. A test would start this screen with pickType 5 and feed a result into request code 1. It should then assert that the returned Intent carries all ten extras with the expected values and that the activity finishes with RESULT_OK.